The goods type code "6" is written out as a raw string at every place that tells snack-style goods apart from seat goods. It should be defined once, on the goods info class, so every check agrees and a future change to the code touches a single place.

Today MaizuoUtils compares `getGoodsType()` against the string "6" in two places. One is the pass over `AppDataStore.getInstance().getGoodsList()`, where only type "6" items are parsed for price. The other builds `otherGoodsList` from `mSelectGoodlist` as `ReqSecondOtherGood` entries. PayOrderUtils, GoodsAdapter and MaizuoCardUtils repeat the same literal, sometimes negated to pick seat goods. If one copy drifts or gets mistyped, the screens silently disagree about which goods are which.

I'll add a public static constant on `CinemaGoodInfo` and point every comparison at it. I'm not writing a helper method, because the call sites mix positive and negated checks and a plain constant keeps each edit small. Keeping `constant.equals(value)` means a null goods type still fails the check instead of throwing. The value must stay exactly "6" so behaviour doesn't change. A test should confirm that type "6" goods still become `ReqSecondOtherGood` entries and that other types are still skipped.